The welcome guide never appears when the app starts. The boot screen always treats it as already seen and goes straight to login or the main screen. The guide should open on the first start after a fresh install or an update, then be skipped on later starts.

Right now shouldShowGuide simply returns true. Despite its name, its result lands in guideShown, so checkAutoLogin always takes the branch that skips the guide. I want it to compare the installed versionCode from the PackageManager with a versionCode kept in AppPreferences. The guide counts as shown when the installed code is less than or equal to the stored one, with 0 as the default. Then the current code gets written back. A plain boolean "seen" flag would show the guide only once ever, but updates should bring it back, so I store the version number. A downgrade counts as shown, and the stored value drops to the lower code. If getPackageInfo throws NameNotFoundException, the existing catch leaves guideShown at its previous value. I also reword the comment there.

Tests built around the old behaviour need updating. The test helper that simulates a later start (agreed) must also store the current versionCode, or every launch would show the guide. The boot tests for a first start should now expect AppGuideActivity before AccountLoginActivity. The guide tests should reset the stored code to 0, start through the real boot path, and check that a second launch skips the guide, going to MainActivity with a saved account and to AccountLoginActivity without one.